The request-failure handlers in the base activity, the base fragment and the web-view screens switch on bare numbers: -1, 2 and 3. Readers must lean on comments to know which code means a network outage and which means a request or server failure. Each place should name these codes in a shared, readable way, and the behavior should stay the same.

Today handleRequestFailCode in SyvaNoActivity switches on the literals -1 and 3, which show the "获取内容失败" toast, and 2, which opens NetErrorActivity under a lock on SyvaNoFragment.class. Other codes are ignored. SyvaNoFragment, WebViewActivity and WebViewDialogActivity repeat the same literals, and the web-view screens also pass 2 themselves when they detect no connection. Nothing ties these numbers to where the HTTP layer produces them. A typo or a future renumbering would drift silently.

I will switch every case label and call site to constants on HttpClient: ERROR_REQUEST, ERROR_NETWORK and ERROR_SERVER. That keeps the meaning next to the code that emits the values, so I don't need a local enum per class. The constants must be compile-time int constants, or the switch labels won't compile. ERROR_REQUEST, ERROR_NETWORK and ERROR_SERVER must keep the values -1, 2 and 3, and the two that share a branch must stay distinct, or the switch gets duplicate labels. A simple test would check those three values and confirm that code 2 still opens only one NetErrorActivity.